Several screens still carry explicit casts on values whose types the collections and getters already declare. Examples are the (Serializable) cast on an item from workFinshList and the (ImageBean) and (VoiceBean) casts on picture and voice list elements. Each cast also brings an import that is otherwise unused. These casts clutter the code and hide the real types. The code should read cleanly, behave exactly as before, and carry no redundant imports.

In the item click listener, the code takes an entry from activity.workFinshList by the int-cast id and casts it to Serializable before putSerializable. That is the only reason java.io.Serializable is imported there. The list is probably typed to WorkFinshInfoBean, and the bean is probably Serializable already, so the cast adds nothing. The activities that read pictures and voices follow the same pattern: getPicture() and getVoice() probably return typed lists, which makes the ImageBean and VoiceBean casts and their imports dead weight. The ListView casts on getRefreshableView() are the same case.

I'll drop the casts and the imports that become unused. I won't add any helper methods, because the casts are simply redundant. Before removing each one, I need to confirm that the declared type really implements Serializable or returns the bean type. If it doesn't, compilation fails, and that is the check I want. Runtime behaviour doesn't change. A compile plus a smoke test of opening a finished-work item and playing a voice should cover it.